The Epoxy data binding models pass hard-coded numeric variable ids (such as 114 for label) to setVariable. When the generated BR ids shift, models can bind the wrong variable or fail with IllegalStateException. Bindings should follow the real variable names and hold up across id changes.

Today BodyLeftTextBoldPadding14Model calls binding.setVariable(114, label) in both setDataBindingVariables overloads. The full bind throws IllegalStateException when setVariable returns false. The diff-based bind only pushes label when it differs from the previous model's label, and it ignores the return value. The literal 114 only works as long as the BR class gives "label" that exact id. Adding or renaming any data variable anywhere in the project can reorder those ids, and then label quietly lands in the wrong slot or trips the exception. The same problem hits other models with 198, 183 and 39.

I'll swap each literal for the symbolic BR field, here BR.label, and leave the null-safe equality check and the throw as they are. Adding local constants would just copy the same fragile numbers, so I'm not doing that. Every model file that uses a literal id needs the same edit, and the BR import has to resolve to the right package, which still needs checking. Comments that name 114 should be updated too. A test should bind a model with a label and check the layout receives it, including the case where only the diff path rebinds.